The crop editor can only reach getAspectRatio and setFlag through extension shims on CropEditorKt. It needs them as real static members of CropEditorKt, next to the other entry points, so that the editor's changed and visible flags can be called the same way. Keeping both forms would leave duplicate definitions.

This file holds extension functions on CropEditorKt that forward to the top-level functions in app.chat. They are computeFitScale, computeCropRect, getAspectRatio, and setFlag, which casts an x2.c1_2 to MutableState<Boolean>. The crop editor code now calls these through the object itself. So I am moving getAspectRatio and setFlag into the CropEditorKt object as @JvmStatic members. They keep the same signatures and the same unchecked cast. Beside them I am adding getFlag and the edge-drag helpers, one of which calls setFlag.

If I kept the extensions here as well, each would share its name and signature with a member. Members win, so the extensions would be shadowed, and probably flagged as such. They would also be dead duplicates, so I delete both. computeFitScale and computeCropRect stay as extensions because nothing is moving them yet. I still need to check every call site to make sure they resolve to the members. A test should confirm that setFlag writes the Boolean through the state and that getAspectRatio returns the same value as the top-level function for each quarter turn.